The "掐头去尾" (auto trim) process option breaks processing. Its FFmpeg filter is meant to drop half a second from both the start and the end of the clip, but FFmpeg cannot interpret the filter as written. The option should work on clips of any length.

Right now AUTO_TRIM in ProcessOption carries the filter string "trim=0.5:duration-0.5". The trim filter takes plain numeric values, not expressions, so "duration-0.5" is not a valid argument. FFmpeg probably rejects it, or at best misreads it, so any job with this option enabled fails or gives the wrong result. A fixed filter string cannot express "cut the tail" because the tail position depends on each clip's length.

I'll set the option's filter to null, as REMOVE_AUDIO already does, and add a comment saying FfmpegCommandBuilder builds the trim from the clip's actual duration. The builder still needs a look and a matching branch: it should compute the end as the duration minus 0.5, probably reset timestamps after the trim, and decide what to do with clips of one second or less, where the end would fall at or before the start. A test should check the generated command for a known duration and for that short-clip case.